The new-item wizard code is full of redundant casts. ItemTypePanel casts the panel's dialog to NewItemDialog before reading viDialog. The panel and operation classes do the same for the dialog, the dialog panel and forms, even where the declared types already fit. This clutters the code and hides what is really typed. The casts should go, with behaviour unchanged.

In ItemTypePanel, three places reach the variant dialog through ((NewItemDialog)((NewItemPanel)controlWizardPanel).dialog).viDialog. They decide whether to add the process and workarea types, read the BOM line's item type, and enable Back and Home. Since NewItemPanel's dialog field is probably already typed as NewItemDialog, the inner cast adds nothing. I keep the cast of controlWizardPanel to NewItemPanel because that field is declared on the abstract wizard panel type. Only the NewItemDialog cast goes. The null checks on viDialog stay as they are, so the non-variant path still skips both the type additions and the Back/Home enabling.

The same cleanup applies in NewItemPanel, NewItemOperation and the SaveAs connection/signal rev operations. There, dialogPanel, newComponent, newIds, getFormComponent and list.toArray already return the needed types. Each removal compiles only if the declared field and return types really are that specific, so I need to confirm them in NewItemDialog and the form panel classes. Behaviour shouldn't change. A test should confirm that Back/Home enabling and type-list population still follow whether viDialog is null.